The interstitial view cannot be built or run as it stands. It hands its load timer, its web view and its main-thread handler listener objects whose classes are only referred to by name and that the project probably does not supply. Its info panel also uses a type that needs replacing. On Android 11 (API 30) and later, showing the "can skip in N seconds" toast crashes, because a text toast has no view there. The interstitial should load, build its end card, start the skip countdown, report its impression once, report failures, and show the skip toast on all API levels without crashing.

Today qc wires its behaviour through classes it names but does not define: qc$1 for the load timer's listener, qc$3 for the web view listener, and qc$4 for the runnable posted when skipping becomes enabled. Those names probably resolve to nothing the project builds, so qc does not compile. The info panel is typed and built as qb. I mean to build it from AdCardView, the card view the rest of the interstitial code probably expects. Other uses of infoPanel in the file still need a look to confirm they only call what AdCardView offers.

Rather than create three separate top-level classes with those odd names, I will write each listener as an anonymous class in place. Each one needs only qc's own state, which it reaches through the existing static helpers: getSkipTimer, setWebViewBlocked, getListener, getAdWebViewRef, getFinishedFlag, requestEndCardLayout and showCountdownToast. Keeping the logic beside where it is used also lets a short comment say what each piece does.

For the load timer, km calls a(int) on each tick, which I ignore, and a() once it ends. On the end, I build the end card with requestEndCardLayout, but only while bottomContainer is still null. This guard matters because the timer is created with 0 seconds when adConfig.h() is false, and the existing comment says handleStart then builds the end card straight away. A km of 0 ends the moment a() starts it, so a later resume would otherwise lay the end card out a second time. km ends only once, which helps, but the container check is what prevents the duplicate.

The web view listener implements oa.b. When the page is ready, it starts the skip timer. On failure, it marks the web view blocked and calls listener.d() if a listener is set. On onLoggingImpression, it reads the web view from its weak reference and flips the finished flag with getAndSet(true). Only when the flag was unset, the view still exists and a listener is present does it pass the view's viewability checker and touch data recorder to listener.a. Because getAndSet runs first, the impression is reported at most once even if oa calls back more than once. The web view is also set with setLogMultipleImpressions(false). The remaining callbacks (URL invalid, clicked, page finished, return to app) stay empty here. The runnable posted on the main looper when skipping is enabled simply calls showCountdownToast.

The crash is in showToast. It calls toast.getView().getWindowVisibility(), but from API 30 a text toast made by Toast.makeText returns null from getView(). I will treat a null view like a toast that is no longer showing and make a new one. The visibility check stays in place for older levels, so repeated calls there still do not stack toasts. On newer levels, whether the old toast is still up cannot be known, so a fresh toast each call is the only choice that avoids the crash.

Tests should run under Robolectric, along the lines of InterstitialTest. They should show that the app's listener hears "impression" exactly once even when the page reports viewability repeatedly. A web view failure should reach the listener as an error. The end card should be laid out once, both when the load timer is 0 and when it is 2. Enabling skip should produce a toast with the countdown text, with no exception on an SDK of 30 or above.